The API module has several copy-paste mistakes. When a request fails, some "try again" handlers re-run a different endpoint than the one that failed. For example, the check-image, airlines, advertise-popup, TV cable, merchant relation and sales balance calls retry the supplier, leasing, tutorial or other unrelated calls. The constructor also ignores the queue it is passed. The transaction-print response is stored under the product key, which overwrites cached products. One request's error-code callback does nothing. Retries should repeat the failed request, data should be stored under its own key, and error codes should be reported.

Each request method in ApiModule uses the same pattern. It sends the call, and on failure it passes the error to onError with a RetryHandler whose processTryAgain re-invokes a method. Several of these handlers still name the method they were copied from. The getCheckImage failure calls callGetSupplier. callGetAdvertisePopup's failure calls callGetAdvertise, and callGetAirlines' failure calls callGetSupplier. callGetProductTvCellular's failure calls callGetProductPascaCelullar. getAirlines' failure calls setCallGetTiketAirport, and callGetTVCable's failure calls callGetLeasings. callGetMerchantRelation's failure calls callGetTutorials, and callGetSalesBalance's failure calls callGetSupplier. So when a user taps "try again", the failed request never repeats, and an unrelated one probably fires with its own side effects.

The fix is to make each handler call its enclosing method. I'm not adding a shared retry abstraction. The existing pattern works once the target is right, and a rewrite would touch every endpoint. I do need to check that each enclosing method takes no arguments, or that the retry can rebuild its arguments from state it already holds. Otherwise the retry call won't compile or will send different parameters.

The same copy-paste problem affects storage. The transaction-print response, whose log text still says "getProduct Save", writes result.getData() into the "PRODUCT" preference. That overwrites the cached product list with print data. It belongs under "TRANSACTION_PRINT". I should check whether any reader already expects that key, and I should expect that old installs may have corrupted "PRODUCT" data until the next product fetch. Separately, one errorCodeResponse override is empty, so a non-success status code is swallowed and any progress UI is probably left hanging. Routing it to onErrorCodeResponse(result) matches how the rest of the file seems to handle it.

The constructor that takes a Queue<Integer> drops the queue. I'll pass it to setQueueApi when it isn't null, so callers that pass null keep today's behaviour. Tests should check that each endpoint's retry calls the same endpoint again. They should also check that the print response lands under "TRANSACTION_PRINT" and leaves "PRODUCT" untouched, and that the formerly empty error-code path now reaches onErrorCodeResponse. Finally, a non-null queue should be registered and a null one should not be.